Network calls across the app pass the HTTP method to RequestHelper as bare integers, such as 0 and 7. A reader cannot tell which verb is meant without looking it up. The calls should name their method clearly so that requests are easier to review and it is harder to send the wrong verb by mistake.

In this fragment, requestAppoint calls RequestHelper.requestJsonRequest with the literal 7, and requestSpaceById calls requestByMapParam with the literal 0. These integers are probably the method codes that RequestHelper passes straight through to Volley. In Volley's Request.Method, 0 is GET and 7 is PATCH, which fits the intent: one call sends a JSON array to update the appointment status, and the other fetches the space detail. I'll swap in the named constants Request.Method.PATCH and Request.Method.GET and import com.android.volley.Request. Because the constants have the same values, no request's behaviour changes.

I'm using Volley's own constants rather than defining a project enum or constants class. The helpers already take an int that Volley consumes, so an extra layer would only add a mapping that could drift out of sync. The same literal 0 turns up in the list base classes and in the home, customer, chart and agreement screens, so those call sites get the same treatment. I'll also search for any other numeric method arguments still left. There is nothing new to test. A compile, plus confirming that the appointment toggle still sends PATCH, is enough.